Many activities build their top bar by hand: a back-only Topbar with a title, a finish-on-back listener, and two empty right-button handlers. This roughly twenty-line block repeats in each screen, so the standard back-titled bar is noisy and can drift out of step. One shared way to add it is wanted.

Right now QCInformationManagePermissionAct's onAfterCreate creates a Topbar. It sets the title to the home's name, or "管理权限" when homeInfo is null, and calls setSectionsVisible(true, false, false). It installs an anonymous OnTopbarClickListener where onLeftClick calls finish() and onRightClick and onRight2Click do nothing. Then it adds the bar to the vertical LinearLayout. HomelandRecommendImgAct, AudioCropActivity, GroupSetingPicture, GroupSetingMsgNoInterupte, ManageEventAct, HeartbeatVisitorListAct and GroupSetingDefend carry the same block with only the title changed. A static helper, TitleTopbar.addBack(activity, layout, title), covers all of them. I prefer it to a base-class method in AbsBaseFragmentActivity because these screens build plain layouts and only need the bar added first.

Each call site keeps its title expression, including the null fallback, and the bar must still be the first child added. I drop the Topbar import here. The View import probably stays, since other code in the file may still use it. That needs a check. The other activities change the same way. A test should check that the bar shows the right title, that only the left section is visible, and that tapping back finishes the activity.